The camera tests mount views through the view manager but never drop them when a test ends. In the app, React Native drops each view when it unmounts. Without that, a view's camera work and delayed posts can outlive its test and leak into the next one. Each test should leave the camera the way an unmount would.

In this test class, mountWithButton builds a CCCameraView with manager.createView. It is set as the content of an activity from Robolectric.setupActivity so that its delayed posts run. The view is created inline and passed straight to setContentView, so nothing keeps a reference to it, and nothing calls manager.onDropViewInstance on it. tearDown only clears ShadowImageCapture.SCENE_PROPERTY and ShadowRecorder.ERROR_PROPERTY and resets the orientation degrees. Anything the view has bound or scheduled probably survives into later tests, unlike on a real screen. That can make tests order-dependent.

I will hold the view in a local and record a runnable that drops it through its own manager. The runnables go in a per-test list, and tearDown runs them first, before it clears the properties. A list is used instead of a single field because a test might mount more than once. ScannerJobsTest mounts once, so a single runnable is enough there. CameraJobsTest and Camera1Test need the same treatment. The existing tests should still pass. Drop-time cleanup should not throw after a test has already stopped or errored the camera.